The connection dialog's row layout gets its vertical alignment from an opaque holder field, Alignments.k. From the name you can't tell which alignment it is. I want the dialog, and the other composables that use these fields, to state the alignment explicitly through Compose's public Alignment API. That makes the layout intent readable and keeps it from depending on an unclear internal constant.

In ConnectionDialogUtils, the full-width padded row builds its MeasurePolicy through ComposableCache.rememberCached(Arrangements.start, Alignments.k, composer, 0). From the name alone I can't tell what Alignments.k holds. A related row in BalanceSection also uses Alignments.k, and elsewhere the code already has a named Alignments.top that plays the same role in a rememberCached call. From that I take k to be the top vertical alignment, which is Compose's default for a Row. I'll replace it with Alignment.Companion.getTop() and import androidx.compose.ui.Alignment. The arrangement, the flags argument of 0 and the padding stay the same, so the layout should not change.

I prefer the public companion getters to renaming the holder fields. They match Compose's documented API, and they carry no meaning of their own that could drift away from it. The same swap applies to the other uses across files: b becomes TopStart, l becomes CenterVertically, and the start variants become getStart(). I should still check that each mapping is right, especially that k really is Top and not CenterVertically. A screenshot test of the connection dialog row should show the children still aligned to the top.